The delayed-save helper for CMS element options asks subclasses for their runnable through a getter method. That reads awkwardly in Kotlin, and the same-instance rule it relies on is easy to miss. Expose the runnable as an idiomatic Kotlin property instead, with the debounce behaviour unchanged.

Today CmsDelayOptionSaveViewModel.saveAfterDelay calls getRunnable() twice. The first call passes it to handler.removeCallbacks and the second to handler.postDelayed. The pending save is only cancelled when both calls return the same Runnable instance, and a comment already warns about this. In Kotlin, a getter-style abstract function is unidiomatic. It also suggests a fresh object could be built per call, which would silently break the debounce. I want an abstract val runnable. It reads as a value, and an implementer who writes val runnable = Runnable { ... } naturally gets one stable instance. It is still not enforced, though: a custom get() could return new objects, so I keep the comment and reword it to "every read".

Every subclass that overrides getRunnable() has to switch to overriding runnable. Those classes probably live in other files and still need a look. Each of them should hold a single instance rather than a get() that builds a new one. A test should pin down that calling saveAfterDelay repeatedly within the delay results in only one save running.